The generated-style binding classes for our dialog forms (payment, retailer, rate and others) look up each child view through `com.bumptech.glide.c_2.m`. That is a helper with an unclear name inside the image-loading library's package. Form binding should not depend on an image library's internals, and a reader cannot tell what that call promises. The bindings should use the standard view-binding child lookup instead. Behaviour must stay the same: every required view is found, and a missing view still produces an error naming the missing id.

In `PaymentFormBinding2` the inflate path inflates the dialog layout and then walks a deep chain of nested null checks. Before each lookup it sets `i` to the id about to be fetched, so the final exception can report whichever view was missing. Every lookup goes through `com.bumptech.glide.c_2.m(inflate, id)`, and the result is cast to the declared widget type: `TextInputLayout`, `MaterialButton`, `AutoCompleteTextView`, `TextInputEditText`, `LinearLayout` or `TextView`. Two views, `paymentDiscountPayRow` and `paymentModeLayout`, are fetched only to confirm they exist and are then dropped. At the end the root is cast to `ScrollView`. The other binding classes (`RetailerFormBinding`, `RateFormBinding`, `PaymentFormBinding`) follow the same pattern, with either nested ifs or a labeled `missingId` block.

The problem is the dependency, not the control flow. `c_2.m` is an unclear name in the `com.bumptech.glide` package. Nothing about it says it means "find a child view by id or return null." Tying our view binding to it means that a Glide upgrade, or anything that renames that class, can break every form dialog at once. It also hides the lookup contract from anyone reading the code.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the runtime helper view binding is built around, and it returns null when no matching child exists. That is exactly what the null checks here expect.

I considered calling `inflate.findViewById` directly, since the code already has the root `View`. I prefer `findChildViewById` for two reasons. It keeps these classes aligned with how view binding is normally written. It also searches the root's children rather than matching the root itself, which is probably what `c_2.m` was doing as well. That is worth confirming, though. If some layout gives its root the same id as a required child, the result could differ from a plain `findViewById`.

I will keep everything else identical: the order of lookups, the `i` and `id` bookkeeping, the casts, and the final `ScrollView` cast on the root. The only change is the lookup call and an import of `androidx.viewbinding.ViewBindings` in each file. A few edge cases stay as they are:
- If a view exists but has a different widget type, the cast still throws `ClassCastException` rather than returning null.
- A layout whose root is not a `ScrollView` still fails at the root cast.
- If the root is not a `ViewGroup`, `findChildViewById` returns null, so the first lookup fails with that id reported. That matches the intended "missing view" path.

The same swap has to happen in every binding class that calls `c_2.m`. I will search the project for remaining uses, so no form keeps the old dependency while others move. The viewbinding artifact also has to be on the module's classpath. I still need to check the build configuration for that rather than assume view binding is enabled. Once nothing references `c_2.m`, I can consider whether that helper is used anywhere else at all.

For tests, the useful check is to inflate each form layout through its binding's inflate method and assert that every exposed field is non-null and of the expected type. A second case should inflate a layout with one required view removed, such as `paymentDiscountPayRow`, and assert that the thrown exception names that id. That pins down both that the new lookup finds the same views and that the missing-id reporting still works.